The search filter dialog's confirm handler reads the chosen category tags, sub-tags and attributes through explicit casts to HomeTagListBean on every list lookup. The adapters already hold items of that type, so the casts only clutter the code and hide what the adapters really contain. Drop the redundant casts and keep the filter behaviour exactly as it is.

In the confirm handler, the code loops over tagAdapter, tagTwoAdapter and attributesAdapter. For each item it casts getData().get(i) to HomeTagListBean, both to call isChoose() and to read getId() or getName(). The comments describe how it behaves: the last chosen item wins, labelId1 stays unset if nothing is chosen, choosing "全部" gives "-1", the second tag row is read only while llTwoTag is visible, and attributes are sent by name. I'm not changing any of that, only how the items are read. Removing the cast and calling isChoose(), getId() and getName() directly compiles only if each adapter's getData() returns a list typed as HomeTagListBean. So before I drop the casts, I still need to check how the three adapters are declared. If an adapter is raw or typed to some other item, the cast has to stay, or the declaration has to change first.

This is the same cleanup going on elsewhere: typed iterators in the price-list helpers, and a Serializable cast dropped when a row is put into a Bundle. No test needs new assertions. A check that choosing a tag, a visible sub-tag and an attribute still fills labelId1, labelId2 and attributeName the same way would confirm the behaviour did not change.